The QR scanning screen builds its overlay in code using bare -1 values for layout sizes. These values stand for "fill the parent", and a comment has to explain that, so anyone reading the code has to decode the numbers. The same habit shows up across the mobile app's view-building code. It is wanted that this screen states its layout sizes by name, the same way the rest of the app is being brought in line. The overlay must look and behave exactly as it does now: the title, the hint line and the scan frame on top of the camera, not clickable.

In `onCreate`, UniQrCaptureActivity adds a non-clickable FrameLayout to the decor view. It places two TextViews in it, "Escanear QR Code" and the pointing hint, then a custom `Target` view that draws the brackets. Every full-size dimension is written as -1: the overlay's ViewGroup.LayoutParams, the width of both TextViews' FrameLayout.LayoutParams, and both dimensions of the Target's params. A comment opens by saying that -1 means MATCH_PARENT. Nothing is broken. The issue is readability and consistency, because the other view-building classes in the package are being moved off magic numbers in the same way.

I'll use a static import of `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, the same form the other classes are adopting, and replace each -1 with it. I considered writing `ViewGroup.LayoutParams.MATCH_PARENT` in full at each spot. Those statements are already very long single lines, though, and the static import keeps them short and matches the sibling files. FrameLayout.LayoutParams inherits the same constant, so one import covers both kinds of params. Once the constant carries the meaning, the comment's explanation of -1 is redundant. I'll trim it to the part that still says something: the layer sits above the scanner and is not clickable.

Behaviour must not change. MATCH_PARENT is -1, so the compiled values are identical. The heights that come from `dp(62)` and `dp(48)`, the top margins, the TOP gravity and the text sizes all stay exactly as they are. This screen has no WRAP_CONTENT (-2) values, so only the one import is needed. Nothing else in the file refers to these literals, and `Target`'s drawing code is left alone. In the sibling files, a -1 passed as a colour to `label` should become Color.WHITE, not MATCH_PARENT. That is a reminder to check what each literal means before replacing it. Here every -1 is a layout dimension.

There is no logic to test in isolation. The useful check is that the activity still builds and the overlay renders the same. The title and hint should be centred across the full width at their fixed heights and margins, the brackets should span the screen, and touches should still pass through to the scanner.